The popup windows in the widget package set their transparent background with bare hex literals that read like typos, such as 0x0000000 here. They also name the top of pop_layout "bottom" or "height". Make the intent readable without changing how any popup behaves.

In BoardPayPopupWindow the background is set with ColorDrawable(0x0000000). That literal has seven digits, but its value is still zero, so it already means fully transparent. It only looks like a mistake. In the touch listener the value read from pop_layout's top is stored in a variable called bottom, and on ACTION_UP the touch y is compared against it to decide whether to dismiss. That name says the opposite edge and makes the comparison misleading. I'll use Color.TRANSPARENT, which needs the android.graphics.Color import, and rename the variable to popLayoutTop.

Behaviour stays the same. Color.TRANSPARENT is also zero, the comparison is still y below the layout's top, and the listener still consumes every touch. The other popup windows (More, Vip, AlbumSelect, the board picker) use the same pattern under different names, so I'm aligning them all on the same name and constant. Because nothing observable changes, no new test is needed beyond checking that tapping above the panel still dismisses it.